The vault folder test for viewing hidden photos full screen only checks the "1/2" and "2/2" titles and the swipe to a hidden video. It never checks that a photo actually appears. If the viewer stopped loading images from the hidden files, the test would still pass. I want the test to prove that opening a hidden photo shows that photo, decoded from its file, on the first page. This matters because seeing the picture is the point of the viewer.

Today viewsHiddenPhotosFullScreenSwipesAndPlaysHiddenVideo creates two hidden entries in the "Trips" folder, a.jpg and b.jpg, with the helper hidden. It opens the folder and views the first item. Then it checks the title, swipes the ViewPager and checks the title again. Nothing looks at the image views in the pager. The hidden files are probably not real images, so an image load could not succeed even if the test asked for one.

My plan is to keep the File that hidden returns for b.jpg and write a small 8×8 ARGB_8888 bitmap into it as a PNG. I choose b because its timestamp, 2000000, is later than a's, so it should be the newest and sit on the first page at "1/2". Then I find the pv_item_vp_activity_big_pic ImageView in the ViewPager's first child. I believe that child is the page at position 0, since the pager starts there, but the child order is worth a check. Glide loads off the main thread, so I poll with until and do not assert once. I wait for the drawable to be a GlideBitmapDrawable, not just non-null, because a placeholder or empty drawable would pass a null check. Only a decoded bitmap proves the file was read.

The photo check has to come before the swipe, so it tests the page actually on screen. The title checks and the video part stay as they are. This needs imports for Bitmap, ImageView, FileOutputStream and GlideBitmapDrawable. I close the output stream with try-with-resources so the PNG is fully written before the viewer opens. File a stays as it is, because no check reads its contents.